Several Robolectric test classes each carry their own copy of the e-mail login walk from LoggingActivity to HomeActivity, and their own helper for clicking a navigation-drawer item. The copies have already drifted apart: one waits with peek and then takes the intent, another checks nothing about which activity opened, and a drawer click on a missing label fails silently or clicks a bad position. I want one shared way to log in and one to open a drawer item, available to every test, so flows stay consistent and a mistyped drawer label fails loudly.

Right now BillsAndTicketsTest has a private static login that builds LoggingActivity, clicks login_mail, waits for the username field, types credentials, clicks login, polls getNextStartedActivity into a one-element Intent array, builds HomeActivity from it, and then waits until text_value starts with "£". It also has a private open(home, item) that loops over drawer_list and calls performItemClick for every matching label, without stopping at the first and without complaining if none match. MyHouseTest has nearly the same login as an instance method and an openDrawerItem with the same loop. MultisiteTest's login uses peekNextStartedActivity then getNextStartedActivity, and its openDrawerItem uses indexOf on drawerItems, which would click position -1 for an unknown label. LoginFlowTest has its own next(from, type) that asserts the started component's class name.

The cause is just duplication: no shared base offers these steps, so each test class grew its own, and small differences crept in. Every class already extends AppTestCase, which holds waitFor, so that is the natural home. I'll move next(from, type) there as a protected static, since it is the most careful version — it asserts the intent targets the expected class before building the activity. Then login(username, password) in AppTestCase can do the e-mail steps and finish with next(activity, HomeActivity.class). openDrawerItem goes there too, returning after the first match and throwing an AssertionError naming the item when nothing matches.

One thing I must not lose: the "£" wait is tenant-specific. Multisite users may not land on a dashboard with text_value showing a pound amount, so the shared login must stop once HomeActivity is up. In BillsAndTicketsTest and MyHouseTest I'll keep a small private static tenantDashboard(email, password) that calls the inherited login and then waits for the "£" text, and switch every call site to it. Keeping the old name login in those classes would shadow the base method with a different meaning, which is confusing; a distinct name makes the extra wait explicit. MyHouseTest's myHouse helper switches to tenantDashboard too, and its own openDrawerItem disappears in favour of the inherited one. In BillsAndTicketsTest, calls to open become openDrawerItem.

Imports follow: BillsAndTicketsTest and MyHouseTest no longer need Robolectric, and BillsAndTicketsTest drops Intent. EditText stays in BillsAndTicketsTest because other helpers probably still use it; ListView stays there because list() returns one. MultisiteTest drops Robolectric and its own login and openDrawerItem; its drawerItems helper stays for its own assertions. LoginFlowTest loses its private next and login, and I still need to check whether its own login variant, built on openEmailLogin and submit, is used by tests that depend on that route rather than the base one.

Edge cases: anEndedSessionLogsOutFromMyBills calls getNextStartedActivity on home after the drawer click; the shared login consumes LoggingActivity's started intent, not home's, so that stays correct. The stricter assertion in next now also applies to the tenant tests, which is fine because they always expect HomeActivity. For Multisite, switching from peek-then-get to polling get should behave the same.

No new test is needed; the existing suites are the check. They should all still pass, and a misspelled drawer label should now fail with the "is not in the drawer" message instead of silently doing nothing or misclicking.